When one device sends a file to another, the receiving side does not reliably finish the transfer. The sender's chunks can sit in the output buffer, and the receiver's completion result lacks the message type it needs to recognise the file as done. Both sides should agree promptly that the file is complete.

On the sending path, each chunk is written as a length through writeInt and then as the bytes, but nothing forces the stream out. If `out` is buffered, the receiver can wait on a chunk that is still held locally. Progress gets posted as though the data had left the device. Flushing after each chunk keeps what is posted in step with what actually goes out. I prefer that to flushing only at the end, because the receiver reads chunk by chunk and may be waiting on a partial one.

On the receiving side, after the file is written, an ack carrying FILE_TRANSFER_COMPLETE and the position is sent back. The local `bundle` gets only the position and the file path. Whatever consumes that bundle probably branches on Utils.MSG_TYPE.TYPE, so I set the same type on it as on the ack. A loopback test that runs a sender and a receiver together should pin down that the receiver's file matches the sent bytes and that completion is reported.